When several push notifications are showing at once, tapping any of them opens the app with the event of whichever notification was posted first. Each notification should open with its own event, so that, for example, a payments or support notification leads to the right place.

In NotificationsInteractor every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The intents differ only in their extras, and extras are ignored when the system decides whether two PendingIntents match. So the second and later calls probably get back the first token, still carrying the first "event" extra. I'll pass userNotificationId as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT is the wrong tool here, because it would rewrite the extras of notifications already posted. A notification that reuses an ID replaces the earlier one, so sharing its PendingIntent in that case is expected.

The test posts a text message, an open_payments message and a supportMessage with an id. It sorts the active notifications by id and reads the "event" extra from each contentIntent's saved intent. It expects null, "open_payments" and "supportMessage" in that order. The null for the plain text message reflects that the event extra is only added under some condition in the interactor.